The chat view model posts call-channel status and message-list updates through ReqResult, but it still fills those results with Java-style setter calls. They should be written as Kotlin property assignments, so the code keeps compiling with ReqResult and reads like the rest of the Kotlin code. What gets posted must stay exactly the same.

In ChatViewModel, each place that posts to LiveDataBus builds a ReqResult<Any> and fills it with setStatus and, except in the status-0 case, setData. When a live channel is found in the reversed channelInfoList, it posts status 1 with that channel to "call_channel_status_changed" and returns. When no channel is alive, it posts status 0 with no data. The message path posts status 1 with messageList to "chat_page_message_notify". Kotlin only lets you call setters by name when the class is Java. If ReqResult is, or is about to be, a Kotlin class with var properties, those calls stop compiling. Assigning to status and data works in both cases, which is probably why property syntax is the right form here.

Only the way the object is filled changes. The values, channel keys, early returns and posting order stay as they are, and the status-0 case still leaves data unset. I still need to check other Kotlin callers of ReqResult elsewhere in the project for the same setter calls. A test should confirm that each channel receives the same status and payload as before.